In the macro template editor, the device picker lists a blank default entry plus every connected device that reports itself as available. It should offer only connected gamepads, since only a gamepad's descriptor makes sense for these stick and recoil bindings. Non-gamepad devices showing up there is confusing and leads to bindings that cannot work. The recoil levels section of the same editor is also hard to follow and maintain. It is built from general-purpose pieces whose names say nothing about recoil. It should behave the same but read as a recoil-specific list.

The picker in `MacroTemplates` starts from a list holding a single `DeviceClassifier` with an empty name and a fresh `DeviceValue`. It then reads the connected devices from `LiveDataHolder.instance.dataTwo` and keeps those whose `isAvailable()` is true. That filter is the cause of the problem: any available device gets in, whatever its kind. I'll switch the test to `isGamepad()` and update the comment above it to match. The null check on the connected list stays as it is. When there are no connected devices, the picker still has to come up with just the default entry. Elsewhere a selected device's `deviceValue.descriptor` is what gets stored, for example as `mainStickDescriptor`, so the choices should be only devices whose descriptor belongs in such a binding.

While I'm here, the unclear calls around this code go. `ActivationActions.listOf` becomes the standard `CollectionsKt.listOf`. The LiveData read becomes `getValue()` rather than the unclear `d()`. Neither change should alter behaviour.

The recoil section today builds a `MappingAdapter` and gives it a `SelectHandler` with a magic kind of 4. Its add button gets a `k_2` listener with kind 7. Nothing in those names ties them to recoil. I'll add a dedicated `RecoilLevelAdapter`, a `RecoilLevelsSetter` for `onSelect`, and a `RecoilLevelAddClickListener`. I'd rather do that than keep threading kind integers through shared classes, because those integers only hint at intent. `ListItemIntUpdater` has to follow. It will hold a `RecoilLevelAdapter`, read the row through `getBindingAdapterPosition()`, and treat `onSelect` as a `Function2` called with `items` and `values`. The layout manager should be built from the view's context with orientation 1 and no reversal, in place of the unclear single-int form.

Edge cases: a row whose position comes back as -1 must skip both the write and the listener call, as it does now. If `onSelect` is null, the list should still change but nothing gets notified. The add button is optional, since `findViewById` can return null. Other callers of `MappingAdapter` and `SelectHandler` probably remain and still need a check before anything is removed.

Tests should pin down three things. First, with a mix of gamepad and non-gamepad devices connected, the picker shows the blank entry plus only the gamepads, and with null LiveData it shows just the blank entry. Second, editing a level pushes both lists through `onSelect` into the recoil object. Third, a -1 position leaves the lists untouched.